On tablets, the list sections (shows, presenters, video albums, news, schedule) misbehave after navigation. Suppose a section is paused while its list is still loading. When the user comes back, the list stays empty and never loads again. Pressing the filter's close button before the list has loaded, or after it failed to load, crashes the app. The filter text box lives in the activity's action bar, so typing in it can still reach sections whose views are gone. Returning to a section should reload it, and closing the filter should never crash.

In ShowsFragment, onCreateView calls populateList and, on tablets, attaches an anonymous TextWatcher to editText. That field belongs to the activity's action bar and outlives the fragment's view. Nothing ever detaches the watcher, so every time the view is recreated another one piles up. Each of them keeps the old fragment reachable and keeps reacting to typing. I'll keep a reference to the watcher in a field and remove it in onDestroyView. That is the lifecycle point that matches where it is added. onDestroy would be too late, because the view can be rebuilt many times within one fragment instance.

onPause probably cancels any in-flight calls, which I still need to confirm. If the fragment pauses mid-load, nothing restarts the load, so it comes back empty. In onResume I'll call populateList again, but only when both adapterList and callsList are empty. That reads as "nothing loaded and nothing pending", so it neither reloads a filled list nor stacks a second request on one in progress. On first creation onCreateView has already queued calls, so callsList should be non-empty and no duplicate happens. That depends on populateList adding to callsList synchronously, which I want to verify.

The close-button handler calls showsAdapter.animateTo(originalList), but showsAdapter is only created after a successful load. I'll skip that call when the adapter is null. The same three fixes apply to the presenters and video albums fragments, while news gets only the watcher and reload fixes and schedule gets only the watcher and close-button fixes.

Tests should check four things. After pause and resume during a load, exactly one new request starts. Closing the filter with no adapter doesn't throw. Recreating the view leaves the field with just one watcher. Typing after the view is destroyed no longer reaches the old fragment.